Several small things in the project list are off. Importing a folder seems to show more than one toast when a single success message is expected. The language field in the create-project dialog should narrow its list as the user types, so typing "Kot" leaves only Kotlin. The generated README's compile commands (kotlinc, javac) must name the source files at the paths where the templates actually put them. Users copy these commands, and a wrong path breaks their first build.

I want the project list tests to cover these three behaviours, and the app code has to be fixed to match. For import, the test already checks that the latest toast reads 项目「Demo」导入成功！, but that would pass even if an extra toast fired before or after it. So I take ShadowToast.shownToastCount() before pickFolder and assert it grows by exactly one. Checking only the text would not catch a duplicate message.

For the language field, the create test now opens the dropdown and clicks position 2, which ties the test to the list order and says nothing about filtering. I want to type "Kot" into the AutoCompleteTextView, wait until the adapter count drops to 1, then tap to open the list and pick item 0. If the adapter does not filter, or the filtered list does not show on tap, this fails. The waitFor matters because filtering runs asynchronously. After picking, the field must read "Kotlin" and jdkLayout must stay visible, as it does now. The adapter behind the field probably needs checking to make sure filtering actually narrows the list.

For the README, the Kotlin template writes Main.kt under src/main/kotlin plus the package path, so the compile line should read "kotlinc src/main/kotlin/com/example/hello/Main.kt ". The trailing space keeps the check tied to the whole path. In the per-language loop I add a Java-only check that the README contains "javac " followed by the same files string the test already expects on disk, ending in a newline. That ties the documented command to the real layout. The README generator probably builds these command lines from a fixed relative name, so that is where the fix goes.